The game management page's view model has fallen out of step with the game model and the selected-game store. It sets each game's edit state and reads the user's saved games through names those types probably no longer expose. The letter-grouped game tables are also rebuilt in a detached coroutine. I want the page to build and to keep edit mode consistent. The saved games should load as before, and the letter tables should be fully rebuilt before the remote load finishes.

SelectGameViewModel sets edit state through item.editStatus in two places: on a newly added game, and on every non-add tile when edit mode toggles. The edit-state property on GameItem is probably exposed now as isEditStatus, so both sites move to that name. The user's saved games come from SelectedGameManager.selectedGames. The manager seems to offer getSelectedGames() instead, since OnBoardServiceImpl calls it and wraps a possible null in emptyList(). I keep the safe-call chain here because a null result should still leave currentLocalGames null, so the list shows only the add tile and a count of 0.

The bigger change is in the letter response handling. Right now it calls viewModelScope.launch(Dispatchers.Main), which starts a separate job. The enclosing coroutine then returns before the three letter tables are cleared and rebuilt, and that work is not sequenced with the rest of the load. withContext(Dispatchers.Main) keeps the rebuild inside the current coroutine, so it finishes on the main thread before the load completes. A test should check that after the remote load returns, the letter lists and position lookups reflect the latest response. It should also check that toggling edit mode never marks the add tile.